The series sheet's callbacks give the host pre-digested values: an episode object, a message string for blocked playback, and a bare series id. Hosts should instead get the episode's position and the full series list item, so they can resolve against their own series detail and decide the response.

Today `SeriesSheetController` takes `onEpisodePicked: (SeriesEpisodeList) -> Unit`, `onEpisodePlayBlocked: (String) -> Unit` and `onSeriesPicked: (String) -> Unit`. So the sheet decides what a blocked tap means, namely a message the host just toasts. It also reduces a picked series to its id. I'm changing the episode callbacks to pass an `Int` index and `onSeriesPicked` to pass a `SeriesListBean`, which means importing that bean. `onSeriesTitleClick` keeps its `String`. Passing the whole bean gives hosts more than the id without changing the sheet's API again later.

In `RecommendFragment`, both episode callbacks now look up `lastSeriesDetail?.episodes?.getOrNull(index)`. When the detail is null or the index is out of range, nothing happens, which is the main edge case. The series callback reads `series.seriesId`. The sheet's internal call sites probably need updating to pass positions and beans, and other hosts need a look. A test should pin down that each tapped index resolves to the right episode and that an out-of-range index does nothing.